When a profile edit fails to reach the server, such as saving a text field like the "about me" answer or picking a new birth date while the phone is offline, the app says nothing. The user believes the change went through. Both kinds of edit should show the "Network error. Please try again." message so the user knows to retry.

In FragmentProfile_Detail, the two Volley requests that send profile edits each have an onErrorResponse callback that is empty. When the request fails, the error is silently dropped and the user gets no feedback. Other failure paths in the fragment probably already go through a showNetworkError() helper that puts up the "Network error. Please try again." dialog, so the simplest fix is to call that helper from both empty error listeners. I don't want to write a second dialog or inline new message text. I still need to confirm the helper is reachable from both callbacks and is safe to call there.

The test should pin down both failing paths in one scenario. It opens ann's profile, stops the server, edits a text row and saves, then checks that the message appears and dismisses the dialog. It then edits the date row through the DatePickerDialog, confirms a new date, and expects the same message a second time. That catches either listener staying silent.